Two flows on the stream screen do not work end to end. First, when a user leaves the app while a stream is playing, it should enter picture-in-picture, and the PiP window's play and pause buttons should control the same player the stream screen uses. Today those buttons do not reach that player. Second, tapping the info block's subscribe button should open the server's web checkout for the channel's levels. When that page closes itself through its script bridge, the app should return to the stream. Both flows need tests so they stay working.

The PiP side keeps its own receiver for the intents that the PiP window's buttons send. In StreamPlayerManagerRepositoryImpl, when a player is created, its state, params and `controller.player` are set, but the receiver's `player` is never assigned. A play tap in the PiP window therefore arrives at a receiver that has no player to act on. The simple fix is to assign the same player to `controller.receiver.player` there, right next to the other assignments, so one player is the single source. The other option is for the receiver to look the player up through the controller every time. That would be a bigger change to the PiP code, and the assignment already follows the pattern used in that block.

The checkout has two gaps. NorvaTecComponent creates its store with the auto-init flag set to false, and probably nothing else calls `init()`. As a result the bootstrapper's `InitialLoadingWebView` never runs and the page never loads. Switching that flag to true starts the store immediately, and its bootstrap loads the page. Also, NorvaTecLoadWebViewDelegateImpl falls through to `else` for `BackToStream`, so a close from the script bridge, or a back press, does nothing. It should publish `NorvaTecEffect.BackToStream` and carry `isSubscribeSuccess`, so the screen can return to the stream with the result.

For the PiP test I force `FEATURE_PICTURE_IN_PICTURE` on through Robolectric's package manager shadow. I use a dynamic `Proxy` for `player.Player` that records method names and returns `isPlaying` true, other booleans false, 0 for longs and null otherwise. The player view in tests makes no real player, so the test hands the proxy to the fragment's PiP controller itself, the same way the PlayStream handler does. It waits until the fragment has stream settings, then calls `callActivityOnUserLeaving` and checks `isInPictureInPictureMode`. Robolectric's broadcast delivery needs Guava's failureaccess, which is not on the test class path. So the test reaches the inner `pipController` by reflection, finds the remote action whose title matches `one_video_pip_play`, and calls the receiver's `onReceive` with the saved intent. It then asserts that "play" was recorded. This covers the button-to-player path without depending on broadcast plumbing.

For the checkout test I sign in, open Alice's stream and tap `subscribe_or_gift_button`. I then wait until a web view has loaded a URL that starts with the server's `web-view/alice/subscription?`. The token sits in the fragment part of the URL. The test fetches the page with OkHttp and checks that the Bronze and Gold levels are listed. It posts an empty `level_id` to `web-view/alice/pay` with the bearer token and checks for `"paid":false`. Then it gets the `AndroidBridge` interface as `SubscribeJsBridge` and calls `close` with an unsuccessful, non-cancel result.

The edge cases to pin down are these: the close must still go back to the stream when the payment failed, and the web view must actually disappear, not just stop loading. The test waits for the web view to disappear, asserts that it is gone, and checks that the stream's view tree still shows "Ranked games". That proves the user is back on the same stream.

Both tests loop `idle()` with bounded counts, because screen setup is asynchronous. Other parts still need a look: that the bridge's close produces `BackToStream` and not some other event, and that the test server actually serves the subscription page and the pay endpoint for this host.